When a user saves two or more videos in quick succession from this screen, the media scanning goes wrong. A scan callback from an earlier save can scan its file on, or disconnect, the connection that a later save opened, and the earlier connection may never be closed. The result is that saved videos might not show up in the gallery, and scanner connections are left open. Each save should scan its own file and close its own connection, however many saves overlap. The same behaviour is wanted in the other activities that save videos this way.

Today every saveN method builds an anonymous MediaScannerConnectionClient. It then creates a MediaScannerConnection with the application context and that client, stores it in the mMediaScannerConnection field, and calls connect(). Both callbacks reach the connection only through the field: onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The field's own comment states the requirement plainly: it must point at the connection whose callbacks are running.

That requirement breaks as soon as saves overlap. The scanner is asynchronous, so the callbacks run after saveN has returned. If the user triggers a second save before the first scan finishes, the field already holds the second connection. The first client's onMediaScannerConnected then asks the second connection to scan, possibly before it is connected. Its onScanCompleted disconnects the second connection, which can cut off the second scan. Meanwhile the first connection is never disconnected. The cause is shared mutable state standing in for what is really a per-client reference.

The fix I want is for each client to hold the connection it belongs to. The obvious route, a final local captured by the client, runs into a circularity: the connection's constructor needs the client, and the client would need the connection first. A holder array or a named inner class would work but is clumsy across nine near-identical methods. Instead I can give the anonymous class a field initialized as connection = mMediaScannerConnection = new MediaScannerConnection(getApplicationContext(), this). Here `this` is the client and getApplicationContext() resolves to the activity. The callbacks use connection, and the chained assignment keeps the field pointing at the latest connection. That way the existing mMediaScannerConnection.connect() line right after the client is built still starts the right connection. The separate construction statement after the client goes away, and the comments on the field and on connect() need rewording, since the callbacks no longer depend on the field.

One edge case is that `this` escapes into the MediaScannerConnection constructor while the client is still being constructed, before connection is assigned. That is fine as long as the constructor only stores the client, because the callbacks can only arrive after connect(), and connect() runs once construction is complete. connect() is called on the same thread right after construction, so the field cannot have been replaced in between. The early return paths are probably not affected: the copy and saveFailed checks appear to come before the client is built, so a failed copy creates no connection. That ordering is worth confirming in each method. The application context is kept, so the connection still does not hold on to the activity.

The same pattern exists in every save method in this class, nine by my count, and in the other save-video activities. Xmas7, Nyugaku4 and Gokaku2 follow the identical shape, and they get the same change so the behaviour is uniform. Any other activity using the field-based callbacks still needs a look. I am not touching the path handling or the "video/mp4" type; only the connection reference changes.

A test should start two saves back to back with a fake or instrumented scanner. It should pin down three things: each connection receives exactly one scanFile, each scanFile carries that save's own file path, and each connection gets its own disconnect. It should also check that a single save still connects, scans and disconnects once, and that mMediaScannerConnection ends up referring to the most recently created connection.